ShowcaseFragment holds its subscriptions in a container typed with an unclear name, `a_2`, and releases them with a call named `g()`. Nobody can tell what these do. It should use the standard RxJava disposable container, so the teardown in onDestroy reads plainly and keeps working as library versions change.

Today the fragment builds `disposables` from `bf.a_2` and calls `disposables.g()` in onDestroy. The intent is probably to collect subscriptions and dispose of them when the fragment is destroyed, but neither name says so. The captcha token handler has the same kind of opaque import, `pj.a_2` called as `a_2.a.c`/`a_2.a.d` for logging, and it moves to Timber. So the cause is the same throughout: project code reaches into unclearly named classes instead of the public library APIs. I'll use RxJava's `CompositeDisposable` and call `dispose()` in onDestroy, which plainly states the teardown.

One edge case: after `dispose()`, a `CompositeDisposable` disposes anything added to it right away. I should check that nothing adds to `disposables` after onDestroy. `clear()` would allow reuse, but the fragment is gone at that point, so `dispose()` fits. The remaining uses of `disposables` in the file still need a look, to make sure they only call `add`. Other files that import from the same unclear packages probably need the same treatment. A test should confirm that a subscription added during the fragment's life is disposed after onDestroy.